When a bank book entry is made for an account, the form does not start from the account's current balance. The new entry should open from the closing balance of the account's latest entry, so running balances stay correct. An account with no entries yet should open at zero.

The bank book controller already shifts later entries' open and closing balances when an amount changes, and it can load an entry by id. It cannot tell the form what an account currently holds, so a new deposit has nothing correct to open from. I plan to add a remote method, declared on the BankBook interface, that reads the closing_bal of the account's row with the highest bank_id. I use the bank_id ordering because the existing update already treats bank_id as the sequence of entries. The value helper probably returns an empty string when no row matches, and in that case I return 0 instead of parsing it.

The form also needs to call this method when an account is chosen, and it needs to save the bank and branch. Those changes are in other files. The test should seed an opening row of 1000 for the account. It should then check that the form opens at "1000.00", and that after a 400 deposit the saved row has open_bal 1000, closing_bal 1400 and the bank_branch_name "Quay Bank,North".